In the product cost summary report query, clearing the profit center or cost center multi-select leaves an empty collection. An empty selection should act like no selection, falling back to the org's profit centers and not filtering by cost center, instead of matching nothing.

Right now, when mulProfitcenter is non-null the code takes its ids as profitcenterIds, and when mulCostCenter is non-null it adds a "costcenter in" QFilter built from its ids. If the user clears a picker, the collection probably comes back empty, not null. Then the profit center path uses an empty id list and skips the org-derived fallback that reads mulprofitcentergroup. The cost center path adds an "in" filter over an empty list, which most likely matches no rows. So the report comes back blank when it should be unfiltered.

I'll treat empty the same as null by also requiring !isEmpty() in both checks. With that, an empty profit center pick uses the group/org branch, and an empty cost center pick adds no filter. A cost objects check in a similar report plugin gets the same guard, so both treat empty picks the same way. Tests should cover null, empty and populated selections for both fields. The empty case should return the same rows as the null case.